The angle painter, like the other constraint painters, can draw stale segment endpoints after the first element stops being a segment. It also silently swallows any failure while computing the label position. Painting should reflect only the current elements, and real errors should surface.

In paint, sA1 and sB1 are fields that get assigned only when me1 is an MESegment. If an earlier paint call saw a segment and a later one sees a plain line, the old endpoints survive and shape the drawing wrongly. The fix is to clear sA1 and sB1 to null before the instanceof check, so each call starts clean. I am doing the same in the sibling painters for their own endpoint fields (tangency, distance, on-point, radius). The label position comes from me.getTP().getAbsolute(l1, l2) inside an empty catch. That hides real bugs and leaves tp null with no trace.

I am dropping the try/catch and calling getAbsolute directly. Any exception will then propagate, which is the point. Whether getAbsolute still declares or throws checked exceptions needs a check, or this call will not compile. A test should paint with a segment, then with a plain line, and confirm that no stale endpoints remain.